A few parameter and local names in the base web fragment don't follow Java naming conventions or don't say what they hold. `initView` takes a capitalised `DataIntent`. The agent-web binding callback names its parameter `AgentWeb`, the same as its type. The download progress callback uses an `m`-prefixed local as if it were a field. The JavaScript bridge method `skipToAct` receives a class name under the unclear name `aiClassFull`. I'd like these renamed to conventional, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, including the method signature that JavaScript calls.

The fragment currently carries several names that read badly. `initView(Intent DataIntent, ...)` uses an uppercase parameter name. Inside the anonymous helper, `bindAgentWebSupport(AgentWeb AgentWeb)` names the parameter after its own type, so `this.agentWeb = AgentWeb` looks like a static reference at a glance. The download `onProgress` callback computes a percentage into `mProgress`, a member-style prefix on a plain local. The `skipToAct` bridge method takes `aiClassFull`, which is unclear, and the value is really passed to `Class.forName`. Its own log line already labels it `$className`.

My plan is to rename in place: `DataIntent` to `intent`, the binding parameter to `agentWeb`, `mProgress` to `progress`, and `aiClassFull` to `className`. I'm not going to restructure any logic. The body of `skipToAct` keeps its `type == 0` branch, its empty checks and its try/catch unchanged. Only the identifier they reference changes.

A few details need care. After the rename, `this.agentWeb = agentWeb` depends on `this` to tell the field from the parameter. That already holds, but I need to confirm the anonymous class actually declares an `agentWeb` field, so the assignment doesn't end up assigning the parameter to itself. `initView` is an override, and renaming its parameter doesn't affect the override relationship. I should check that nothing later in that method still refers to `DataIntent`. Inside `skipToAct` a local `Bundle bundle` is declared. That stays fine because a local declared inside the anonymous `Object`'s method is allowed to shadow the outer `bundle` parameter of `initView`. For the JavaScript interface, the bridge binds by method name and argument types, not parameter names, so `android.skipToAct(type, name, params)` calls from pages still resolve.

No other files should need changes, since every renamed identifier is a parameter or local. A compile is the main check. A quick manual test is also worth doing: trigger `skipToAct` from a page with and without params and confirm it still opens the target fragment, and watch the download progress log to confirm it still prints the percentage.